In the image viewer, each time a live photo's motion clip starts, a new Surface is created around the TextureView's SurfaceTexture and handed to the MediaPlayer, and that Surface is never released. Neither stopping the live clip nor tearing down the page frees it. The leak grows with every play, for example when users swipe through many live photos or replay the same one. Stopping live playback and releasing the page should free everything the playback created, including this Surface.

When the texture becomes available and `livePlaying` is still set, the viewer page creates a `MediaPlayer`, keeps it in `livePlayer`, and calls `mp.setSurface(Surface(st))`. The Surface is created inline and no reference is kept. `stopLive()` and `release()` both release `livePlayer`, but releasing a MediaPlayer does not release a Surface the caller created. Each live play therefore leaves behind a Surface holding a producer connection to the SurfaceTexture. A page can start and stop live playback many times, so these accumulate.

The fix I'm going with keeps the Surface in a new field next to `livePlayer` and `liveTexture`. Both places that release the player also release this field and set it to null. I release it after the player. The Surface could be released right after `setSurface`, since the player holds its own reference, but that is less obvious. Tracking it alongside the player makes its lifetime match the playback and keeps the cleanup easy to audit.

Ordering matters in one case. The callback bails out early when `liveTexture !== tv`, so a stale texture never creates a Surface. If a second play starts before `stopLive`, though, the field would be overwritten. That is worth a look, but `stopLive` appears to run first. A Surface freed in `stopLive` must not be released again in `release()`; setting the field to null prevents that. A test should start and stop live playback repeatedly, and also call `release()` mid-play. After each, it should check that the Surface is released exactly once and the field is null.